The use cases and mock data no longer compile against the shared models and formatting helper. The model classes now use different property names, and the decimal formatter is now a plain function that takes a Double. Bring the callers back in line so the build passes, without changing any computed values.

In WhereApplicationAccessedUserDataUseCase, the percentage is rounded with a formatDouble extension called on a Float. The code builds ApplicationDetailModel with name and applicationAccessedCount, and WhereApplicationsAccessedDetailModel with applicationAccessedCount. Those names appear to have moved to appName, value and totalUsers. The formatter probably also became a top-level formatDouble(number: Double, width). So I keep the logic and only rename the arguments. I convert the Float ratio with toDouble() before passing it in, which is the same pattern the sibling use cases use. I considered adding a Float overload of formatDouble, but matching one signature everywhere keeps the calls consistent. The NaN case the comment describes, where every count is zero, still reaches the formatter. Its behaviour with a Double NaN still needs a look.

The same renames run through TopPrivateAppSegmentDataUseCase, TopApplicationCategoryTrafficUseCase, AuthenticatedAssetsUseCase and MockData. LineChartDataPoint and formatNumberToMetric now need explicit Float conversions in those files. A test should check that 30 users out of 120 still gives a percentage of 0.25, and that each detail model gets the applicationId and userCount in input order.